The bonus bar tooltip only has an anchor view when a result dialog is open. When no result dialog is showing, no anchor is set, so the tooltip probably fails to appear or shows up in the wrong place. It should still show, placed at the game table's top-left corner.

Right now the code that positions the BonusBarPopUp sets `view` only inside the branch where `resultDialogFragment` is non-null. That branch anchors the popup to the dialog's decor view, offset 20 px right and 20 px down. Outside that branch, `view` keeps whatever value it had before, which is probably null or unsuitable. `location` is set to TOP | LEFT in both cases, but without a valid anchor the popup has nothing to attach to during normal play.

The simplest fix is an else branch that uses the decor view of the current game activity, taken from `applicationContainer.getCurrentVisibleGameActivity()`. That window covers the whole game table, so TOP | LEFT lands at its corner. I leave `x` and `y` alone there, so whatever they held before applies; I assume that is zero, and it still needs a check. One thing to verify is that `getCurrentVisibleGameActivity()` cannot return null while this code runs. A test should show the tooltip both with and without a result dialog and check where it is anchored in each case.